Getting the API auth key fails whenever the driver has no account yet or the flow runs under the Robolectric test harness. The app should open the login screen when there is no account, and otherwise return the token of the existing bootstrap account. That lets tests log a seeded driver in end to end.

Right now getAuthKey calls getAuthTokenByFeatures with the bootstrap account type, an empty feature list and the activity, and reads KEY_AUTHTOKEN from the resulting bundle. That single call is meant to choose an account, add one if none exists, and fetch the token. It hides the "no account" case inside the account manager, and it probably does not behave this way under the test environment, where the new login helper has to see the authenticator activity appear and then reach the main screen. I am splitting the call into explicit steps. First I check getAccountsByType. If it is empty, I call addAccount with the activity and wait on its result, so the login screen runs. Then I call blockingGetAuthToken on the first account of that type with notifyAuthFailure set to false.

There are edge cases. If the user backs out of adding an account, waiting on addAccount's result should throw an AccountsException, which the declared throws already cover. I still need to check that nothing reaches the indexing step with an empty list. With several accounts, the first one is used. Both calls block, so this method must stay off the main thread. I need to confirm that each caller runs it in the background. A test should pin down two things: with no account, login goes through the login screen and reaches the main activity; with an account already present, the token comes back without any UI.